In the live room chat, the first message a user sends is silently dropped. When there is no chat conversation yet, the app only sets up the group conversation and the typed text stays in the input box. The user then has to press send a second time. A single send should deliver the message.

Right now sendMessage checks whether conversation is null. If it is not null, it calls conversation.sendMessage with a TIMValueCallBack. If it is null, it takes the else path, which looks up the group conversation for the ChatroomID using TIMConversationType.Group and stores it in this.conversation, then returns. The message is never sent and stays in the box. The existing comment describes exactly this, so it is how the code works, but users see it as a failed send.

The simplest fix is to have the else path send the message itself once it has the conversation. After assigning this.conversation, I call sendMessage(etMessage, chatAdapter, messagelistview) again so the normal send path handles it. Guarding that call with a non-null check on conversation matters: if the lookup returns null, calling again would loop forever. I could inline the send logic in the else path instead, but that would duplicate the callback handling. The comment needs updating to match the new behaviour. A test should cover three cases. The first send with no prior conversation delivers exactly one message. A second send reuses the stored conversation. When the group conversation cannot be obtained, nothing recurses.